Many view lookups across the app still wrap `findViewById` in explicit casts such as `(ImageView)` and `(CusotmView_TextViewLatoRegular)`. These casts are redundant now, and they clutter the code and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In `CustomViews_RecentViewCustomType1`, the constructor casts every `findViewById` result to the field's type: `playIcon` and `icon` to `ImageView`, `bigText` to `CusotmView_TextViewLatoRegular` and `smallText` to `CusotmView_TextViewLatoLight`. With a compile SDK that declares `findViewById` as generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. They are noise, and the IDE flags them as redundant. I plan to drop them and leave the lookups and the TypedArray handling around them as they are. This relies on the project compiling against an API level that has the generic signature, which the same edit in the other files probably assumes as well.

Inference only works when the result is assigned to a typed variable or field. Where the result is used directly as an expression receiver, as with `((RelativeLayout) rootView.findViewById(...)).setOnClickListener` in `DetailFragment`, the cast stays, because without it T is inferred as View. The runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment. No new test is needed, so a clean compile plus the existing UI checks should be enough.